Only the login tests know how to log in. A private helper there opens a login screen, types the account and password, taps log in and waits for the next screen. Other tests that need to start from a logged-in state, probably including new tests, cannot reuse it and would have to copy the same steps. We want logging in through either login screen to be a shared step of the test driver, so every test does it the same way.

Right now LoginTest has a private static submit method. It opens the screen through AppDriver.open and sets the et_account and et_pwd EditTexts. It clicks iv_login with AppDriver.click, then polls with AppDriver.waitUntil until AppDriver.nextStarted returns an Intent, and returns that Intent. Every step already goes through AppDriver. Only the sequencing lives in the test class, and that is why nothing outside LoginTest can use it. Both Login2Activity, the third-party login, and LoginActivity, the store login, use the same view ids, so one routine serves both.

I'll move that routine onto AppDriver as a public static login with the same signature: screen class, account, password, returning the started Intent. Inside AppDriver it can call open, click, waitUntil and nextStarted directly. It needs a fully qualified android.widget.EditText unless I add an import. Copying the method into each new test is the alternative, and it would spread the wait logic. A base test class is the other option, and it would force an inheritance chain on tests for one helper. A static on the driver matches how the other steps are already exposed.

LoginTest then drops submit and calls AppDriver.login in thirdLoginOpensTheStoreHomeAndBindsPush and storeLoginOpensTheHomeOfEachRole. The assertions stay as they are, so those tests pin the behavior. The store account lands on MainUiActivity with loginType "1". admin, finance and newstore land on their role activities. The per-role test calls login three times in one test, which relies on click resetting ButterKnife's flag each time. Any unused EditText and Activity imports in LoginTest should probably be cleaned up.